The backup screen's permission handling goes wrong. When a permission request is interrupted and returns no results, the app treats it as granted and goes ahead with the backup. After a denial, the choice between "denied once" and "denied permanently" looks only at read-external-storage, not at the permissions actually requested. An interrupted request should count as denied, and the rationale check should cover every requested permission.

Right now allGranted starts from true and only flips to false on a non-granted entry. An empty grantResults array therefore comes back as true, and PermissionRequest calls onGranted. The system hands back empty results when the request is interrupted, so that is the wrong answer. I'll seed the result with grantResults.length > 0 so that empty means denied. shouldShowRationale hard-codes Manifest.permission.READ_EXTERNAL_STORAGE and ignores what was requested. It will take the permissions array and return true if any one of them needs a rationale. Its only caller probably is PermissionRequest, which has to pass this.permissions. The Manifest import is then no longer used.

There is a side effect. An empty result now goes down the onResult path, and the negated rationale flag decides between the once and permanently error states. So an interrupted request may show a denial dialog, and that dialog should probably not repeat on every resume. BackupActivityBase's onResume should reset state to REQUEST_PERMISSION after showing either dialog. A test should send an empty result for request code 1 between pause and resume of the export screen, and assert that no backup directory gets written.